The interactive start command can't click a particular control when several on screen show the same text. In the comments screen, for example, "Verberg reacties" or "Meer reacties laden" can appear under more than one thread, and "click Verberg reacties" always picks whichever is found first. So I can't step through hiding or loading replies of a specific thread by hand. I want a way to say which of the identically labelled controls to click, counting in the order the screen is printed. The command help should mention it too.

Right now `click TEXT` resolves the target through `shown`. That takes the first node whose trimmed text equals TEXT, or whose source names that drawable. If nothing matches it falls back to `Nodes.find`. It then climbs to a clickable with `Screens.clickableOrNull`, and failing that it tries the label-beside-a-control path. The first exact match always wins, so repeated labels are unreachable. With replies now nesting under each thread, the same button text shows up several times at once.

I'll allow an optional suffix " #N" on the click argument and match it with a regex, `(.+) #(\d+)`. When it matches, a new helper `nth` walks the tree with `Screens.first` and counts nodes whose trimmed text is exactly the given text and that have a clickable (via `clickableOrNull`). It returns the N-th one, counting from 1. I count only clickable matches because N should mean "the N-th control", not the N-th bit of text. A plain label with the same wording would otherwise shift the count. The counter is an `int[]` because the lambda needs mutable state. I'm relying on `Screens.first` stopping at the first true result and visiting in printed order. That still needs a check against its implementation, otherwise the count could run past N or follow another order.

Edge cases: text that itself ends in " #digits" is now read as an index. I accept that. If N is zero or larger than the number of matches, `nth` returns null and the existing null handling reports that nothing was found. The indexed form matches exact text only, with no drawable names and no substring fallback, so it is stricter than the plain form. Without a suffix the plain form behaves exactly as before.

The header comment and the printed usage line both need to describe the new form. This is a manual host tool, so I'll check it by hand on a comments screen with two expanded threads. "click Verberg reacties #2" should hide the second thread's replies and leave the first thread's alone.